The buildAllList method that builds the "all" search results list uses names that say nothing: the input is called modes, the output list modes2, and the two fixed leading rows searchAllLiveBean and searchAllLiveBean2. A reader cannot tell which row is which without working through the iType values. The names should say what each thing is. Behaviour, the returned list and the cached copy must not change.

Right now buildAllList takes a list of GameLiveRoomItem called modes and builds modes2. It first adds a bean with iType 7, then a bean with iType 6 and iHeardType 5. After those it adds one iType 5 bean per room, each carrying its gameLiveRoomItem. It stores a fresh ArrayList copy of modes2 in cachedAllList and returns modes2. The numbered names come from nothing in the logic. Since the doc comment already talks about rooms and entries, I'll name the parameter rooms, the result rows, the first fixed bean topRow and the iType 6 bean header. I am not adding constants for the iType values. That would touch the bean and its other users, which is a different job. The goal here is readable names only.

Nothing else in the body moves: same order of adds, same field values, same copy into cachedAllList before returning. That keeps the comment's promise that later changes to the returned list leave the cache unchanged. The oddly spaced "bean  =new" line can stay as is. Callers are unaffected because only local and parameter names change. A test should pin the result for two rooms: four entries with iTypes 7, 6, 5, 5, iHeardType 5 on the second, each room item in order on the last two, and a cache that stays unchanged when the returned list is modified.